The GetSizeAll count methods across the DAO classes wrap each query result in a redundant (Long) cast. The native query is already typed to Long, so the cast adds nothing and clutters the code. The count lines should read cleanly, with behaviour unchanged.

In OrganizationKeeperDAO.GetSizeAll, the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). The result is cast to Long and then narrowed with intValue(). Because the query is created with Long.class, uniqueResult() probably already returns Long, so the cast does nothing except add parentheses and noise. The fix is to drop the cast and call intValue() directly on uniqueResult(). I keep the narrowing exactly as it is: a count above Integer.MAX_VALUE would still wrap, and a null result would still throw, just as it does today.

The same pattern appears in many DAOs: MailQueue, ExamTimes, Organization, Unit, SubjectDocument, TableMappingDetail and others. It also appears in the GetSizeBy… variants, so I apply the same edit to each of them. A test should check that GetSizeAll still returns the same int count for a known data set.